In the screenshot cleaner, pictures are listed in whatever order the file system returns them, so one day's pictures can be split into several separate groups when other days' files fall between them. The pictures should appear newest first, with each day shown as a single group, as the other cleaning tools already do.

Today ScreenShotActivity takes the result of file.listFiles() and walks it in the order it arrives, picking out images by file suffix. That order comes from the file system, not from the file dates. The day grouping probably starts a new group whenever the date changes from one file to the next. If so, a folder holding a picture from the 12th, one from the 10th, then another from the 12th would show the 12th twice. I could rebuild the grouping around a map keyed by date, but the other tools settle this by sorting newest first. Sorting imgFiles by lastModified, descending, before the loop is the smaller fix and matches them.

Arrays.sort on objects is stable, so files with equal times keep their listing order. The null check still guards the case where the path is not a folder. Non-image files are still skipped by the suffix filter, so where they land after sorting does not matter. The test should create same-day files with another day's file listed between them. It should check that the 12th shows as one group before the 10th, that select, invert and delete remove the right files, and that the .txt file survives.